The commuting condition view makes callers register its callbacks through Java-style setter methods: destination item selected, destination input done, destination click, destination focus change, ride time click and transfer count click. From Kotlin this reads awkwardly. Callers cannot read a listener back, and they clear one by passing null to a setter. The view should expose these callbacks as Kotlin function-typed properties that can be assigned and cleared directly. The fragment that wires both commuting condition views should be updated to match, with no change in behaviour.

Right now the fragment configures commutingConditionView1 and commutingConditionView2 inside run blocks by calling setOnDestinationItemSelected, setOnDestinationInputDone, setOnDestinationClick and setOnDestonationFocusChange with trailing lambdas. In onDestroyView it calls setOnRideTimeClick(null) and setOnTransferCountClick(null). Because the view's API is moving to nullable function-typed properties, every one of these call sites becomes an assignment, such as onDestinationItemSelected = { position -> ... }, or a null assignment. The misspelled onDestonationFocusChange name is unclear, but I keep it as it is, because renaming it would reach into the view and possibly its layout bindings, and that is beyond this change.

The lambda bodies stay exactly the same. Item selection sets viewModel.destination1 or viewModel.destination2 from the matching adapter. Input done takes the adapter's first item, or sets null when destinationAdapter2.isEmpty; the first view's body is probably the same idea, going by its comment. The second view's click and focus handlers still call binding.scrollView.smoothScrollTo(0, top), and top still resolves against the view as the run receiver. With property assignment inside run, the lambda's receiver context does not change, so top keeps pointing at the view.

setAutocompleteAdapter stays a method call because it is not part of this conversion. The view itself has to declare these properties and invoke them with safe calls. Any other callers of the old setters, including XML data binding attributes that might rely on setter names, still need a check. A test should confirm that selecting an item or pressing done updates the view model's destination, that an empty adapter gives null, and that once teardown sets the callbacks to null, later events do nothing and do not crash.